The static stream wrappers in the ExoPlayer files bridge name their receiver parameter `__this`. That name is unclear. It reads like a reserved or placeholder identifier, and it tells a reader nothing about what is being written to or read from. The sibling DeltaDNA bridges are getting descriptive parameter names at the same time. The ExoPlayer write and read wrappers should follow suit, so that every bridge reads the same way and is easier to review. Behaviour must not change at all: the access checks, exceptions, logging and delegated calls stay exactly as they are.

Each of these wrappers in ExoPlayerFilesBridge takes the real stream as its first argument, called `__this`. The three `fileOutputStreamWrite` overloads take a FileOutputStream, and `fileInputStreamRead` takes a FileInputStream. Each one logs its signature string, checks `FilesBridge.isFilesEnabled("com.google.android.exoplayer")` and throws an empty IOException when access is off. Otherwise it forwards to `write` or `read` on that argument. The only problem is readability. `__this` is an odd name for an ordinary static parameter, and the DeltaDNA bridges are moving to plain names such as `file`, `url` and `connection`.

I'm renaming the parameter to `stream` in all four methods, because it fits both the output and the input case. I could pick type-specific names like `outputStream` and `inputStream`. But each method touches only one stream, so the shorter shared name is clear enough and matches the short nouns used in the other bridges. A rename of a parameter in a static method changes neither the method signature nor the bytecode descriptor, so call sites need no edits. The Logger strings embed those descriptors, and they also stay as they are.

Edge cases mostly come down to not disturbing anything else. The single-int overload still passes `b` straight to `write`, so only the low eight bits are written, as its comment says. The read wrapper still throws when access is denied rather than returning -1. The doc comments don't mention `__this`, so they need no rewording. Other methods in this file that I'm not editing, and any other bridge classes, may still use `__this`. They probably deserve a look so that naming ends up uniform, but I won't assume their state.

A test doesn't strictly have to change, since behaviour is identical. If there are tests, they should pin down the following for each overload. With access disabled, an IOException is thrown and nothing is written or read. With access enabled, the exact bytes, offset and length reach the underlying stream. The int overload writes one byte, and the read returns the count from the real stream. A compile of the callers confirms the signatures still resolve.